The test session helper clicks views by calling performClick directly, so a test passes even when the button or list row it clicks is hidden, collapsed to zero size, or not yet laid out. A real user could not tap such a view, so layout bugs that hide the login button or the first brand row go unnoticed. Clicks in these Robolectric flows should behave like a user's tap: they should fail with a readable message naming the view when it is not on screen or takes no room.

Today clickUp walks up from a view to the nearest parent with click listeners and calls performClick on it. The login helper clicks psw_login the same way, and the brand helper clicks brands.getChildAt(0) after polling for children. None of these check visibility or size. Robolectric runs the listener whatever the view's state, so a GONE button, a row inside an invisible parent, or a view measured to 0 px all pass silently.

I want one helper that all three paths share. It asserts the view is non-null, then checks isShown so every ancestor is visible, and checks that width and height are both greater than zero. A freshly inflated or just-changed view may not have had layout yet, so if isLayoutRequested is true or isLaidOut is false I first idle the main looper briefly; otherwise I would get false 0 px failures. For the message I try getResourceEntryName on the view id and fall back to toString, because rows built in code have no id or a generated one, and getResourceEntryName throws in that case. A named view makes a failure easy to read. This replaces the simple performClick calls instead of adding checks inline at each caller, so later callers get the same rule for free.

The import for assertTrue is needed. A test should pin down that tapping a GONE view fails with "is not shown", that a laid-out zero-size view fails with "is 0 px", and that a visible laid-out view still gets clicked.